On the income and expense details screen, the date label at the top does nothing when tapped, and it never shows which period the list covers. Users want to tap the date to pick a different period. They also want the label to show the period currently being listed, so they can see at a glance which bills they are looking at.

Right now IncomeAndPayDetailsActivity wires up the details adapter, its item clicks and the sort popup on tvSort, but tvDate has no listener. The observer on mViewModel.details only pushes the list into detailsAdapter. So the label stays at whatever the layout gives it and cannot be used to change the query. I want a tap on tvDate to open a date choice that changes the query. I'll hand it to the shared ActionClickListener with action 1, passing the binding and the activity, rather than writing another inline lambda like the sort handler. Other screens are moving their click handling onto shared listener classes too, for example BudgetProvider using ActionClickListener and the back buttons using ViewClickAction. That keeps the pick-and-requery logic in one place.

For the label, I set tvDate.text from mViewModel.queryDate inside the same details observer. The text then updates whenever a new result arrives, including the first load, and it can't drift from the list being shown. This depends on queryDate being set before details is posted, which I still need to check in the view model. A test should click tvDate and check that a picker appears. After a new date is chosen and details re-emits, it should check that tvDate shows queryDate.